In the album write screen, picking a photo and then deselecting all photos in the album picker leaves the screen showing the old photo. It would also be sent with the post. Photos taken out again should be neither shown nor uploaded. Saving with no photos should then ask the user to add one.

When the album picker returns RESULT_OK, the activity replaces mUploadImageList with the returned selection. It clears and rebuilds mImageList only when that selection is non-empty. So if the user deselects everything, mImageList keeps the previously chosen photos. The thumbnails and the count stay stale, and the save path probably still sees images. The simplest fix is to clear mImageList unconditionally whenever a result comes back, before the rebuild. The existing inner clear then becomes redundant but harmless. I should also make sure the empty-slot rendering works when views are freshly inflated, so imgWrap and img get looked up from the new view. I will fix the surrounding comment to match.

The test picks one photo and expects "사진 1/5". It then reopens the picker, toggles that photo off, and expects "사진 0/5". Saving should then show "사진을 등록해 주세요." and not post.